The employee-info screen for reporting operation plans is built on a different set of base list activity, confirmation dialog, string helper and QR scanner classes than the other bill screens in the app, which are being moved onto one shared set. It also reaches the application singleton and the bill edit intent through calls that no longer match what the app offers. It should use the same shared pieces as its sibling activities, so the module builds consistently and scanning, dialogs, editing and submitting keep working here as they do elsewhere.

Right now this activity extends the BaseListActivity from lib.common.base.resources and types its list with ReportCard11Adapter. It implements ConfirmDialog.DialogButtonListener from lib.common.base.dialog and takes StringUtils from lib.common.base.utils. The QR button starts scanning through scan.qr.core.QrScanner with a QrScanner.ScanCallback. The prefix check gets the application through WmsApplication.Companion.getInstance(), and both the request-code-4 branch and SubmitBill build their intent with BillViewHelper.createEditIntent(this).

The trouble is that every activity has ended up with its own copy of the same building blocks. The siblings use framework.base, common.ui.lib, app.resources and several scanner packages. The shared set the rest of the module is moving to is zuo.biao.library's BaseListActivity and AlertDialog, app.util.StringUtils, and cn.bertsir.zbar.QrManager. The zbar ScanResult type is already what the scan callback receives. So I am moving this screen onto that same set. I am swapping the adapter for EmpInfoCardAdapter, calling WmsApplication.getInstance() directly, and replacing createEditIntent with BillViewHelper.emptyIntentFrom.

I could wrap the old APIs in small adapter classes so the body stays untouched, but that keeps the fragmentation alive. The other screens are taking the direct route, so I am doing the same. I want the behaviour to stay identical. The scan callback still only fills the input box and leaves parsing to afterTextChanged. Only barcodes starting with getFEmpIdPrefix() are parsed, and everything else still produces a toast. Duplicates are still detected by FNumber. Item clicks still open SfcOperationPlanningToReportEmpInfoEditActivity with request code 2. The request-code-4 branch still puts ControlId "EditBill", and SubmitBill still puts "EditlistEmp" with an ArrayList of EmpInfo.

Some of this depends on signatures I still need to check. AlertDialog.OnDialogButtonClickListener probably declares a callback that differs from ConfirmDialog's. The existing override in this class has to match it, or the class will not compile. EmpInfoCardAdapter must expose a public list field, because the click handler reads holder.list.get(position). In a sibling activity the new card adapter is refreshed with refresh(list) rather than setList(list). I need to look at what this file's refreshAdapter calls and change it if the new adapter follows the same pattern. WmsApplication.getInstance() only works from Java if the accessor is a static method, so I need to confirm the application class provides one. I also need to confirm that emptyIntentFrom returns an intent aimed at the same target as createEditIntent did. Otherwise EditBill and EditlistEmp results would land in the wrong place.

Beyond this file, the dropped lib.common.base and scan.qr.core imports may still be referenced from layouts or helper classes. It is worth searching the project for those packages once all the activities are migrated. The new imports sit above the Android imports rather than in their previous position. That is cosmetic, but I will keep the ordering consistent with the sibling files.

Tests should pin down that the class compiles against the shared base and dialog. A scan success must only set the input text. A barcode with the employee prefix must be parsed and added once, and a second scan of the same FNumber must not create a duplicate row. A barcode without the prefix must fall through to the toast. SubmitBill and the request-code-4 path must produce intents carrying the expected ControlId values. A click at a negative position must return without opening the edit screen.